PreferencesUtil has two sets of writers for the same boolean and int keys: the plain put methods and the "2" variants, putBoolean2 and putInt2. Callers pick between them with no clear reason, which makes the API confusing. Every write should go through one named method per type.

The camera menu fragment clears its per-font "camera_load_ttf_3_7_0" + fontId flag through putBoolean2 in both tap branches. The same call shows up in the writing preview, the font detail screen, the adapters and the tip helpers, and putInt2 is used for the preview mode level. The reads beside these writes, such as the getBoolean checks on "MAIN_SLIDE_KEY" and "SHOW_GUIDE_ANIMATION", already go through the plain getters. It is unclear why a second writer exists at all.

I plan to move every caller onto putBoolean and putInt. The opposite approach, moving callers to the "2" names, would carry the unclear naming forward. This only works if the "2" variants write to the same preferences store the getters read. I still need to check that in PreferencesUtil, along with how each variant commits, so that no stored flag changes meaning or gets lost. Once no caller is left, the "2" methods can go.

A test should write a flag such as the per-font camera key and then read it back with getBoolean, confirming the guide stays hidden.